In the retry helper on Observables, the exponent base of the backoff is called `el` in the public `retry` signature, its Javadoc and the `RetryCall.init` parameter. It is stored in a field named `power`. The unclear name makes the backoff hard to read. Rename it consistently, with no change in behaviour.

`Observables.retry` takes `executor`, `maxCount`, `initValue`, `el` and `unit`, and hands them straight to `caller.init`. `init` assigns `el` to `this.power`. The delay calculation then uses `initValue * Math.pow(power, retryCount)`, converted with `unit.toMillis`. So `el` is the base of the exponential growth, which the Javadoc already says in Chinese, but the name itself says nothing. Why it was called that is unclear. Naming the parameter `power` matches the field it fills and the expression that reads it.

This is purely a rename of parameter identifiers in `retry`, its `@param` tag and `init`. Java parameter names are not part of the call contract, so callers that pass arguments by position need no change. The type stays `long` and the argument order stays the same. One thing to watch: inside `init` the parameter now shadows the field, so the assignment must be written `this.power = power` or it silently becomes a self-assignment. A test should pin the computed delays for given `initValue`, base and `retryCount`, to confirm the field is still set.